The ad setup in StartActivity goes through a wrapper called AdsInitializer. It lives under the androidx.savedstate package and is not the real Google Mobile Ads SDK entry point. The app should initialise ads through the Google Mobile Ads SDK directly, and do it the same way everywhere, so that ads load reliably.

StartActivity currently starts ad initialisation by calling AdsInitializer.initialize(this, ResultIgnoringListener.instance), which it imports from androidx.savedstate. The surrounding code already logs the Google Mobile Ads SDK version just before that call. It then relies on initialisation having begun before the first ad load that follows. The right call is MobileAds.initialize from com.google.android.gms.ads, with the same arguments. The shared ResultIgnoringListener is being reworked to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Once that happens it no longer fits the old results.ResultListener type, so this call site has to switch to MobileAds or it will not compile.

I'm not writing a local adapter or keeping the wrapper. MyApplication and MainActivity are moving to MobileAds.initialize in the same step, and one consistent entry point is simpler. The ordering stays as it is: initialisation is kicked off before the refresh listener is set and before the first load. I should check for any remaining references to AdsInitializer elsewhere. A build, plus a smoke run confirming that StartActivity still reaches the first ad load, covers this change.